When a link has a where template, the user's filter condition is joined to the template with " and " but is not wrapped in parentheses. A filter that contains "or" then binds wrongly and the query returns the wrong rows. The user's condition must be evaluated as a single group.

In LinkSelectorDesc, two places build SQL with the same pattern. Each takes the where clause from sqlSplitter.getWhere(false) and, if it is non-empty, appends " where " plus that text as-is. If myLinkDesc.whereTemplate is set, it then appends " and " (or " where " when the user clause is empty) followed by the template condition. Because "and" binds tighter than "or", a user clause like "a or b" turns into "a or (b and template)", so the template no longer filters every row.

I'll wrap the user clause in parentheses, but only when whereTemplate is non-null. With no template nothing gets appended after it, so the SQL stays byte-identical in that case. Both builders need the same edit. I'm not adding parentheses around the template side here; whether it needs them is worth a separate look. A test should combine an "or" filter with a template and check that the template still applies to all rows.